The home list provider has accumulated clutter that makes it hard to read and maintain. It imports the ads helper only to call an ads check whose result is thrown away. It builds map and unit lists into locals that are never read. Several variables are named in confusing or misspelled ways (a snake_case "funny_maps", a misspelled "beginnere", and an unrelated "Epica" for the gem-buying calculator). The goal is to tidy this up so the code says what it means, without changing any list contents, ids, icons or display order that users see.

In the root-building section, the provider calls getMapItems(), getUnitItems() and getRankingItems() into locals, then calls AppHelper.isAdsAllowed() as a bare statement. Only rankingItems looks like it is used afterwards. mapItems and unitItems are probably never read, and the boolean from isAdsAllowed() is discarded. The AppHelper import exists only for that one call. None of this affects the list the method returns, but a reader has to work out why the calls are there.

The cause is leftover scaffolding rather than a functional bug. Before I drop anything, I need to confirm that mapItems and unitItems have no readers further down that method. The comment explains that add order, not build order, decides display order. That makes me suspect the map and unit entries are built or fetched elsewhere in the method, so these early locals are dead. I also need to look at isAdsAllowed() and check that it has no side effect worth keeping, such as initialising state or logging, since calling it for its result alone would otherwise be pointless. If it only returns a flag, removing the call and the import is safe for behaviour. If it turns out to have a side effect, the call belongs somewhere that makes that intent explicit, not here.

For the renames, I follow the naming pattern already in the file instead of inventing a new one. The root section uses names like modelStats, so funny_maps becomes modelFunny. The guide section uses the xxxModel form, so beginnereModel only needs its typo fixed to beginnerModel. The calculator section uses modelGEMTH, modelGEMBB and modelXP, and modelEpica describes nothing about the "Buying Gems" tool. I rename it to modelGemBuy to match its id Cat_Tool_Gem_Calc_Buy. I could have normalised every name in the file to one convention, but that widens the change for little benefit, so I limit it to the names that are actually wrong or misleading.

Every use of a renamed variable has to follow the rename. I can see that beginnerModel is added to the guide list and modelGemBuy to the calculator list. For modelFunny I need to search the rest of the method for any remaining funny_maps reference, so the build does not break. The string values stay as they are: names, descriptions, ids like "funny-base" and "beginners-guides", and icon names including "ic_guide_guide_beginne.png". Those refer to resources and identifiers other code may match on, and the misspelling in the asset name is not mine to fix here.

The edge case to watch is ordering. The calculator list must still be modelGEMTH, modelGEMBB, the gem-buying entry, modelXP, then freegemModel, which is five entries as the comment says. The guide list keeps the beginner entry in third place after thModel and bbModel. The root list comment promises seven entries.

A test should pin the returned lists by id and order. The root list should have seven entries in the documented order. The guide list should be checked for its order. The calculator list should have exactly five, with Cat_Tool_Gem_Calc_Buy in third position. Each entry should keep its pic_name, so that a rename accidentally swapping a variable shows up immediately.